Robolectric test classes for the school module share one mock server, and a session left signed in by one test carries into the next. The result is order-dependent, flaky results. Each test should start signed out. The empty-homework test should also stop racing the screen's initial task load.

Each of these test classes starts the mock server once in a @BeforeClass hook and stops it in @AfterClass. Tests like emptyHomeworkIsNotSubmitted call SchoolTestKit.signUp(), but nothing clears that session afterwards. The login state is probably held in shared app storage, so whichever test runs next inherits it. The fix I prefer is a per-test @After hook in every class that calls SchoolTestKit.signOut(), which I assume the kit now provides or will provide. Putting a sign-out at the start of every test would scatter the same call everywhere and is easy to forget. The same hook goes into each test class that uses the kit.

In HomeworkRulesTest, HomeWorkSubmitAty loads task "1" when it opens. That request answers asynchronously with the toast "任务不存在". If I tap btn_sure before that reply arrives, the later toast can overwrite the validation message. So I wait until that toast appears before clicking. Then the assertion on "请输入作业说明或选择视频图片或者录音" checks the submit rule and not timing.